When questions fail to load on the answer-question screen, the error handler does no visible work. The user gets no feedback and nothing is written to the log. The failure should be logged with its message, and the user should see a short "试题加载失败" toast, so that a failed load is noticeable and can be diagnosed.

Today the error consumer for the relation-data load in AnswerQuestionActivity sends both of its accept overloads to OmasStub.omasVoid with a numeric index. Nothing readable in the class says what happens on failure. The sibling closures in this activity, such as the ones for generating question ids, the practise record and the back action, are getting concrete bodies that log through LogUtils.logInfo. This one should match them. Because this failure leaves the user without questions, it should also show a toast, not just a log entry.

I'm typing the consumer as Consumer<Any>. The generic accept casts its argument to Throwable? and hands it to the typed overload, which is the same delegation pattern the other closures use. The message is read with t?.message, so a null throwable is handled. The cast would still fail on a non-Throwable value, but the error path should only ever deliver throwables. A test should confirm that a failing load logs the "试题加载失败：" prefix followed by the message and shows the toast.